In the chat message list adapter, three things misbehave. Product images load with a context that is probably not yet set when the adapter is created. Refreshing the list invalidates it instead of just updating it. Image previews get the wrong thumbnail when there is no small picture. Image loading, list refreshes and preview thumbnails should all work as expected.

In the ChatMessageAdapter3 constructor, the BitmapDownloader is built with the `activity` field before anything in the constructor assigns it. That field is probably still null there. The `context` parameter is already the Activity I need, so passing it directly is the simplest fix. Moving the assignment earlier would also work, but it is more fragile. The overridden notifyDataSetChanged calls super.notifyDataSetInvalidated(). That tells the ListView the data is no longer valid, not just changed, which likely resets list state on every ordinary refresh. Delegating to super.notifyDataSetChanged() restores the normal contract.

In the image click binding, the thumbnail fallback is inverted. When smallPicUrl is empty and bigPicUrl is also empty, it picks the empty bigPicUrl. When bigPicUrl has a value, it picks chatId instead. The intended order is clearly small, then big, then chatId, so I swap the inner branches. That leaves the ImageInfo construction untouched. A test should check all three thumbnail cases, and that the downloader receives a non-null context.